If the recent-apps item is removed from the bar and then added back from the store, the new item never updates when apps are launched. It stays stale. Re-adding the item should give a list that follows launches, just as the original item did.

At present RecentAppView registers itself with the launcher only when getRecentAppView() is null. That way only the first instance becomes the one the launcher feeds launches to. When the item is removed, setDelMark updates the bar database entry for "recentapp" but leaves the launcher holding the old, removed view. So a freshly added view sees a non-null registration and never takes over. Launches keep going to a view that is no longer on screen. I'd rather keep the "first one wins" rule than have every new instance overwrite the registration, since that rule probably guards against duplicate instances elsewhere. The fix is to release the registration on removal instead. In setDelMark I clear it, but only when the launcher exists and its registered view is this one, so removing some other instance doesn't drop a live one.

The existing comment at the registration site has to say that a removed item lets go of it. The test edits the bar and calls remove(5), which is assumed to be the recent-apps slot. It then re-adds recent apps through the store pane, launches Atlas, returns home, and asserts that the new item lists exactly Atlas.